The curation photo screens attach their window-insets listener through different classes and paths. Some use the app's own InsetsListener, others a listeners-package variant registered through a view-tag registry. The photo activities should share one insets listener so edge-to-edge handling behaves the same and is easier to maintain.

Right now CurationPhotoBaseActivity builds an app.insets.InsetsListener with the argument 2 and hands it to ViewCompat.setOnApplyWindowInsetsListener on the binding root before super.onCreate. The sibling CurationImagePhotoActivity does the same job differently. It imports listeners.InsetsListener, constructs it with 3, and registers it via ViewTagSetter.setInsetsListener, with an unused ViewRegistry.viewMap lookup beside it. Two listener types and two registration paths for the same concern is the problem.

I'm consolidating on insets.ApplyInsetsListener. In the base activity that is just an import and type swap. The constructor argument 2 stays, as does the ViewCompat registration on root and the light status and navigation bar settings. The integer probably selects which sides get padding, so it must be kept per screen. The other activity moves to ViewCompat registration too, and the old InsetsListener classes still need checking for remaining callers. A test should confirm the root still receives the expected padding after insets dispatch.